The step runner that starts the app and drives it through scripted steps can only reach fields by their id name, or views by their visible text. Many input fields and picker rows in the dispatch screens have no useful id and show only a hint until they are filled. So a script cannot tap or type into them. Scripts should be able to target such an empty field or row by the hint it shows, and the usage notes should say so.

Right now `tap:X` resolves X through `byId`, then `byText`. `byText` only matches a shown TextView whose trimmed text equals X. `type:X=T` goes through `byId` alone and fails with "no field" unless X is an id name. An empty EditText, or a row value like the "车牌号" or "司机" pickers the new dispatch tests choose from, has no text at all, only a hint. Nothing in the runner matches that hint. I want one rule shared by both steps. I'll extend `byText` so that, after the text search turns up nothing, it falls back to the first shown TextView whose text is empty and whose hint equals X exactly. `type` then tries `byId` and falls back to `byText`, keeping the `as? EditText` check. Putting this inside `byText`, and not in a separate hint finder called only from `type`, means `tap` also gets hint targeting, which pickers need.

Edge cases. The hint counts only while the view is empty. Once a value is typed or picked, the hint is hidden and matching must go by the real text. That is also why the hint pass runs second: a view visibly showing X always wins over an empty one hinting X. The hint match is exact and not trimmed, unlike the text match. If a hint matches a non-EditText, `type` still reports "no field". The doc comment above the class needs its `tap` and `type` lines updated to mention hints. A check should run a script that types into a field by its hint, then taps a row by its hint, and confirm a filled field is no longer found by that hint.